Printer discovery over Wi-Fi/LAN broadcast is unreliable. When no printer answers, a reply that arrives late can crash the search thread. Both search threads write the shared result set at once without coordination. The set handed to the app can keep changing after delivery. On networks without DHCP information the search request may never go out. Both modes also use the same hard-coded remote port instead of each mode's own port. Discovery should return a stable result that does not change after delivery: null when nothing answered. It should still broadcast when no subnet address is known.

Today the watcher thread waits out the timeout, clears the LAN thread reference, and then reuses `mIpAdressSet` as the result. If the set is empty it assigns null to the field itself. It then releases the multicast lock on old SDKs and posts message 12 with the field. Meanwhile the WLAN and LAN `DatagramSocketThread`s parse replies and call `mIpAdressSet.add` directly. A receive that is still blocked when the timeout fires can return afterwards and call `add` on a field that is now null. Even when the set is not empty, the handler holds the very object the threads keep writing to. The two threads also add to a plain `HashSet` with no locking, so its internal state can be corrupted.

I'll stop reassigning the field and make it final. That gives one object every thread can lock on, and the set itself is the natural monitor. Both `add` calls in the response parser go inside `synchronized (mIpAdressSet)`. The watcher takes the same lock and builds its result there: null when the set is empty, otherwise a new `HashSet` copied from it. The handler then gets that local result. A second option is to clear or swap the field under the lock, but a snapshot is simpler. It still lets late replies land harmlessly in the field, and it keeps the current contract that the receiver sees null rather than an empty set. A concurrent collection would fix the two-writer race, but it would not solve the stale-reference and after-delivery mutation problems. The explicit lock plus copy covers all three.

The send loop has a separate problem. `getBroadcastAddress()` may return null when there is no DHCP info. Building a `DatagramPacket` with that and sending it throws inside the try, so the following 255.255.255.255 send is skipped too. I'll guard the subnet send on a non-null address and always send the global broadcast. The constructor also sets `mRemotePort` to 9100 in both branches. It should use the per-mode `WLAN_REMOTE_PORT` and `LAN_REMOTE_PORT`, matching how local port and request string are already chosen per mode. I need to confirm those constants are declared with the intended values.

Some related code elsewhere has the same shape. The `LanSearchFinishRunnable` path hands out `owner.foundHosts` the same way and wants the same snapshot treatment. Other callers of message 12 probably already handle null, since that is existing behaviour, but that still needs a look. I also need to confirm that nothing else reassigns `mIpAdressSet`, because the field becoming final will flag it.

Tests should pin down the following. A search with no replies posts null. A search with replies posts a set with one entry per address, despite repeated answers. A reply parsed after the timeout neither throws nor changes the set already delivered. With no broadcast address available, the request still goes to 255.255.255.255. WLAN and LAN searches target their own remote ports.